The UKey application screen has several small reliability problems. Download completion, error or failure callbacks can crash the app if they arrive after the user has left the screen. The order amount sent to payment is sometimes one cent short, because of how the fee is converted to cents. When loading a later page of orders fails, a retry skips that page instead of fetching it again. The screen also does not reliably receive the app events it should react to. All four should be fixed so the screen is stable and charges and lists are correct.

The download listener checks `!isDetached` before posting work to the UI thread. That flag only becomes true after an explicit detach, so a fragment that has been removed or destroyed still passes the check. `requireContext()` or `getString` then throws once the Runnable runs. I'll base the check on `isAdded`, and re-check it inside the Runnable itself, because the fragment can go away between posting and running. In `onComplete` I'll fall back to `context ?: return@Runnable` rather than `requireContext()`. Then a null context just skips the dialog instead of crashing. I'm leaving the outer `!isDetached` guards in `onError` and `onFailure` as they are, since the inner guard is what actually protects `getString`.

The fee conversion `order.originFee.toDouble().times(100).toInt()` truncates. A value like 0.29 times 100 comes out just under 29 in floating point, so it becomes 28. Wrapping it in `Math.round` before `toInt()` gives the nearest cent. A test should check a few such amounts and confirm they map to the exact cent value.

On load-more failure, the code shows the error and calls `recyclerView.loadMoreError`. But `pageNo` has probably already been incremented when the request went out, so the next attempt asks for the page after the one that failed. Decrementing `pageNo` in the error path keeps paging in step. I should confirm that the increment really happens before the request.

For events, I'll register with EventBus in `onViewCreated`, guarded by `isRegistered` so a recreated view doesn't register twice. I still need to check that the class has `@Subscribe` methods and that a matching unregister happens in `onDestroyView` or `onDestroy`. Otherwise the fragment leaks or the register call fails.